There is no test for buying a standalone project and then creating it. After the store reports an Essential annual purchase and the user confirms the dialog that follows, the app should open the project editor. Saving a name and description there should add a new project to the home grid, and that project should be marked as standalone. Today this path can break without any test failing, and it is where paying users get the project they paid for. I want a test that covers the whole path, from the reported purchase to the saved project.

The existing tests in AddProjectJobsTest already cover creating a pro project through CreateProProjectFragment and OperationFragment, and checking that the free-project flag is set on UserProfile. Nothing covers the other entry point: a purchase that unlocks a single standalone project. That path hands off from MainActivity's subscription manager to ProjectActivity, and then back to the grid. I want a test that drives it from the outside and checks what the user ends up with.

I start from ProjectGridJobsTest.home() so the activity and its fixtures match the grid tests. I cast activity.subscriptionManager to BillingClientManager and allow it to accept updates. Then I feed onPurchasesUpdated a response code of 0 and one Purchase for ProductIds.ESSENTIAL_ANNUAL, the way the store callback would arrive. I'm not changing anything about how billing is handled, only simulating the callback. A comment should make clear that the test makes this call itself. The app then shows an alert, and the test presses its positive button. I give AppHarness.settle a condition that is never true, so it simply waits the 200 before moving on, which lets pending work drain. After that, shadowOf(activity).getNextStartedActivity() should be an Intent aimed at ProjectActivity.

I build ProjectActivity with Robolectric.buildActivity from that exact intent, not from a fresh one. That way any extras the purchase flow puts on the intent, probably the ones that mark the project as standalone, actually reach the editor. I fill projectCellName and projectCellDescription, then trigger save by calling onOptionsItemSelected with a RoboMenuItem for action_project_save. That goes through the real menu handler.

The test should pin down four things. The editor finishes after saving. The grid in MainActivity grows to 3 projects, which I wait for with a 5000 timeout because the save probably reaches the grid asynchronously. The count of 3 assumes the home fixture starts with two projects, and I still need to confirm that. The Realm record found by the name "Garage" has the description that was typed. And isStandalone() is true on that record, which is the main point of the test. This needs new imports for shadowOf, Intent, Robolectric, RoboMenuItem and the Project model. No production code changes.